The action view's slide animator reads its fields under names that don't say what they are. The distance used to scale the countdown's slide is really the countdown's height. The card whose elevation is raised and lowered during the slide is the action layout. The view and its binding now use names that reflect this, so the animator should refer to them the same way. Timing and elevation behaviour must stay exactly as they are.

The animator's callbacks do three things, switching on callbackType. In one case they scale a 200 ms duration by the countdown's current translationY over the full distance. In the other case they scale it by the remaining distance. On finish, the default branch drops the card's elevation to 0 and resets the duration to 200. In n() both branches lift the elevation to 10. The distance comes from actionView.slideDistance and the elevated view from binding.cardView. Those names are what I'm aligning: the view now exposes the value as countdownHeight, and the binding exposes the card as actionLayout. This matches a wider cleanup where names like g become setView and root becomes rootView.

I'm only changing the identifiers and leaving the arithmetic alone. Both terms of the remaining-distance formula have to switch together, the subtracted height and the divisor, or the ratio breaks. The cast to CardView stays, because actionLayout is still that card. The comments above these formulas still say slideDistance. They're probably worth updating to the new name so the offset examples read correctly.

A test should pin the timing and elevation behaviour so the rename is provably behaviour-neutral. With a height of 60, an offset of 30 in the first branch should give 100 ms, and an offset of 15 in the remaining-distance branch should give 150 ms. n() should set the action layout's elevation to 10. The finish callback should set it to 0 and restore 200 ms.